The game screen lays out the bingo card with a hard-coded column count of 3. That number lives apart from the game model's own notion of the board's width. If the board size ever changes, the grid silently stops matching. The grid should take its width from the game model so the two always agree.

In GameActivity the RecyclerView gets a GridLayoutManager built with a literal 3. The PunchlineAdapter supplies the cells, and the onCreate comment says the item count stays fixed during a game. Nothing ties that 3 to how the bingo board is defined. If the card grows, the columns break, and bingo rows no longer line up visually with the rows the game checks. I want BingoGame to own the width as a public column constant and have the activity read it. I prefer this to keeping a separate layout constant or reading an integer resource, because the model is what decides rows and bingo.

The adapter's item count probably derives from the same board size, and that still needs a look. If it doesn't, cells and columns could disagree. The dividers and setHasFixedSize stay as they are. A test should confirm the layout manager's span count equals BingoGame.COLUMNS. The unrelated adapter variable rename in another file needs no reasoning here.